Several view and window calls in the SDK pass bare numbers for visibility states and window flags, such as comparing a container's visibility to 0. These are hard to read and easy to get wrong. They should use the named Android platform constants instead, with behaviour unchanged.

In SplashAdapter the load path checks the container in order. A null viewGroup fails the load, and so does a viewGroup whose getVisibility() is anything other than 0. Zero is View.VISIBLE, but a reader has to know that, and a plain 0 next to other small ints invites mistakes. I'll import android.view.View and compare against View.VISIBLE. Because the constant's value is 0, the comparison stays identical. Only VISIBLE counts as showable, so INVISIBLE and GONE both still fail the load.

The same cleanup runs across the other view code. setVisibility calls with 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The raw window flags and feature numbers become the WindowManager.LayoutParams and Window constants. Comments that only explained the magic numbers can be dropped there. No test should change behaviour. A quick check that a non-visible container still triggers onLoadFail would pin that branch down.